The DAO factory classes in the DI package are typed against an unclear interface, `a_2`, imported from `u9`, rather than the standard injection provider type. Because of this they do not fit cleanly with other code that expects `javax.inject.Provider`, and the intent is hard to read. The factories should implement and accept the standard provider type, with the same per-call behaviour as today.

Today `BaseApplicationModule_ProvidePopupNotificationDaoFactory` implements `a_2<PopupNotificationDao>`. It holds an `a_2<PriredexDatabase>` for the database, and both its constructor and its static `create` take that type. Per its doc comment, each `get()` queries the database provider again and re-runs the module method, with nothing cached. The interface name `a_2` says nothing about its role. It is presumably a provider-shaped interface, but code that expects `javax.inject.Provider` cannot use these factories directly. I will swap the import to `javax.inject.Provider` and use `Provider<PopupNotificationDao>` and `Provider<PriredexDatabase>` throughout. I will leave the body of `get()` and the module call alone, so the uncached behaviour stays the same.

This has to happen across the sibling factories at the same time: ConfigFileDao, CityDetailDao, CityAndRegionDao, PingTimeDao, StaticRegionDao, ServerStatusDao and others. Each `create` method takes a database provider of that type, so mixing `a_2` and `Provider` would break compilation. Some siblings implement the raw `Provider` without a type argument. I will keep each one's existing form rather than change generics in the same step. I still need to check that callers building these factories now pass `Provider` instances. A test should confirm that `create` with a stub `Provider<PriredexDatabase>` returns the module's DAO, and that the stub is called again on each `get()`.